The address list row is moving away from generic click dispatchers, so its share, options and bottom-button taps will be handled in Java code. That Java code needs to log the same location analytics events the Kotlin screens already send. Today those tracking helpers can only be reached from Java through the object's singleton instance, which is awkward and inconsistent with other static helpers. Location prompts also have no way to record a button tap when the button carries no tracking data of its own, so those taps go unlogged. Both gaps should be closed.

LocationAnalytics is a Kotlin object. Its helpers, such as createBaseEvent, createPlaceEvent, trackSavedLocationDelete, trackSavedLocationEdit, trackNewUserAddAddressTapped, trackShareAddressResult and the two trackTwoStepRating prompts, are plain member functions. From Kotlin they read like static calls. From Java each one is only reachable as LocationAnalytics.INSTANCE.something(). UserAddressViewHolder is being rewritten to set its own lambdas in place of ViewClickDispatcher, MenuCartClickDispatcher and ActionClickListener. It now imports LocationAnalytics because share, edit and delete taps will be logged straight from the row.

The Kotlin code suggests two ways to expose these helpers to Java. One is to write INSTANCE at every Java call site. The other is a small Java-facing wrapper. I prefer marking the functions Java callers need with @JvmStatic. The compiler then emits a real static method next to the instance one, so Java reads naturally. Existing Kotlin callers and any current INSTANCE callers keep compiling without change. I annotate createBaseEvent and createPlaceEvent as well, because Java code building its own event may want the same base fields: location-enabled flag in label, permission flag in metaData, lat/lng in labelDetail.

For prompts I need an event for a tap on a button that has no tracking payload. It builds on createBaseEvent. It puts LocationSession.sessionId in newLabel, the button type as a string in extra2 (1 for primary, 0 for secondary) and the prompt's type in extra, then logs through JumboLogger like its neighbours. Nothing in the code names this event, so I set no action rather than invent one, and I note that in a comment. It starts as a plain member function. Whether any Java caller needs it statically still needs a check; if one does, it needs the annotation too.

Edge cases are modest. The button type is passed through unvalidated, so callers must keep to the 1/0 convention. Since the base event reads live location state, the label fields reflect state at the moment of the tap. A test should check that Java code calls the annotated helpers statically. For the prompt event, it should check that newLabel equals the current session id, extra2 is "1" or "0" to match the button, extra equals the prompt type, and the base fields match the location helper's state. It should also check that exactly one event is logged per call.